The data source manager interface in the report definition package no longer matches its implementation or its callers. It still declares an older set of members (setReportDocument, reset, withSession, save/load on record archives, getBlobValue-style field accessors and more). Meanwhile ReportDocument, BlobFieldObject and others call methods the interface does not declare, and the data engine's DataSourceManager implements a different set. The interface should list exactly the operations the real manager provides, under the names callers use, so the report definition layer compiles against it and stays in step with the data engine.

Right now IDataSourceManager is a long list of "public abstract" declarations with paramXxx argument names. It covers setReportDocument, attachReportDocument throwing CrystalException, reset, withSession, save and load over ITslvOutputRecordArchive and ITslvInputRecordArchive, flush, release, refresh, getFieldValue/hasFieldValue/setFieldValue/removeFieldValue, discard, beginProcessing/endProcessing, getProcessingState and so on. The callers do not use that set. ReportDocument calls isReady, canRefreshData, commitChanges and refresh(startTask). BlobFieldObject calls getBlobValue, hasBlobValue and setBlobValue. None of those exist on the interface. So the contract, the callers and the data engine's DataSourceManager have drifted apart three ways.

The implementation in the data engine is the thing that actually runs, so I'm taking its members as the source of truth. I'm not inventing a new vocabulary or adding adapter methods. The alternative the code suggests is to keep the old names and bolt on the ones callers use. That would leave an interface nobody fully implements and keep the mismatch going. Instead I rewrite the interface as plain declarations with real parameter names. I add a doc comment saying the members are the ones DataSourceManager implements. I drop the redundant "abstract" on the interface, and the CrystalException import goes with attachReportDocument. prepareDocument throws DataEngineException, so I import that from the data engine package.

The renaming has consequences at each call site in ReportDocument. reset becomes resetState and setReportDocument becomes attach. withSession becomes createSessionDataSourceManager for the subreport path that reuses the parent's session. isReady maps to isQueryInitialized and release maps to releaseQuery. canRefreshData becomes canRefresh, save(archive) becomes storeQueries(archive), and commitChanges becomes saveAllData. invalidateEngineState loses its private modifier, probably because something else in the package calls it now; I'll check which. BlobFieldObject moves to getFieldBinaryValue, hasFieldPicture and setFieldPicture. Its store side changes storeReference to saveTo on FieldDefinition, which also needs to match that class. Other files outside these two almost certainly use the old names too. I'll compile the whole project and fix each reference rather than assume I've found them all.

One behavioural edge is refresh. The old call returned a boolean that refreshData passed back to its caller. refreshDataSources is void, so refreshData will return true once it finishes. The caller further up still checks bSucceeded, and it will no longer see a false coming out of this path. Whether failures now surface some other way, for example as exceptions, needs a look in DataSourceManager before I settle on this. The discard branch for the not-saving case also needs a matching member; I'll confirm what DataSourceManager offers there.

Some old members have no direct counterpart in the new list, such as beginProcessing/endProcessing, setPreserveState, isReadOnly and updateParameters. Anything still calling them has to be moved to the nearest real operation or removed, and I'll decide that per call site rather than guess a blanket mapping. Driver classes like XmlDriver are also being renamed to match their own interface. They sit alongside this work but don't depend on the data source manager.

For tests, the key check is that DataSourceManager compiles as an implementation of IDataSourceManager with no extra shims. Beyond that, a ReportDocument constructed standalone and as a subreport should end up attached to its manager, with the subreport's manager sharing the parent's session. Saving should call storeQueries on the archive, and should call saveAllData when data access is enabled. A BlobFieldObject load should prefer the manager's field picture when hasFieldPicture is true and drop its streams. When that returns false and stream data exists, the load should push the data in through setFieldPicture.